The shift-closing code refers to its reactive types by short, unclear names such as rx.j, rx.b.f_2, rx.j.b_2, rx.b.b_2 and rx.a.b.a_2. Nobody reading closeShift, endShift or the report helpers can tell which of these is a single-value stream, a mapping function, a transformer, an error callback or the main-thread scheduler. That makes the long endShift chain hard to review and risky to change. Please have this class name those types by their real, readable RxJava and RxAndroid names, consistent with the other managers, and keep shift behaviour exactly as it is.

The class builds every shift operation as a chain of single-value streams. closeShift requests the shift report, sets the balance, and then calls onShiftClosedByLoadingReport. endShift starts from clock.runAsSingle, can cash out 0.0 in waiter or kiosk mode, and runs optional pin pad and report-fetch steps inside a transformer. It then ends the shift with the balance, swaps a REOPEN_SHIFT_REQUIRED failure for an empty response, runs the print steps in a second transformer, and finally calls token.removeWithDelay(0). All of that is typed with names like rx.j and rx.b.f_2<Object, rx.j>. Those names say nothing about what the types are, and that is the whole problem. The logic is fine, but it is close to unreadable.

Reading how each name is used gives a clear mapping. rx.j is the type returned from ApiCallback.observe and built with rx.j.a(value), so it is rx.Single. rx.b.f_2<In, rx.j> is the one-argument function passed to flatMap-style calls, so it is rx.functions.Func1. rx.j.b_2<Object, Object> takes a Single and returns one, so it is rx.Single.Transformer. rx.b.b_2<Throwable> is the error consumer, rx.functions.Action1. rx.a.b.a_2.a() is the main-thread scheduler, rx.android.schedulers.AndroidSchedulers. The sibling managers are getting the same mapping, with BehaviorSubject, Scheduler, SingleSubscriber and retrofit2.Call for their own unclear names, so this class should match them.

I am changing type names only. The method calls on these types, such as .a, .b and .c, are left exactly as they are, because changing them would alter which overload runs. That is a separate and much riskier job. I also keep the explicit casts on the lambdas, for example (rx.functions.Func1<Object, rx.Single>), because they probably exist to pick the right overload of .a. Dropping them could make the compiler bind a lambda to a Transformer or Action instead. This file writes types fully qualified inline rather than through imports, and I keep that style. It changes nothing outside each reference and avoids clashes with any imports the file already has.

The main risk is renaming too much. A blind text replacement of a short name like j or i could hit local variables, loop counters or other identifiers that happen to share the letter. So every replacement here has to be a qualified type reference such as rx.j or rx.b.f_2, never a bare token. The same care applies in the other files, and any loop index in them still needs a look afterwards. The double cast in closeShift and in the Z-report lookup, a raw Func1 wrapping a typed Func1, has to stay in that shape so the raw-type inference behaves as before.

Nothing else in this class needs to change. The private helpers setBalanceAsync, endShiftWithBalanceAsync, categoryReportCall and menuItemsReportCall only get their return types renamed. Callers in other classes that hold the results of closeShift or endShift must compile against rx.Single. Because it is the same type under a readable name, that should be a matter of matching declarations and not changing logic.

For verification, the project has to compile cleanly, and endShift's behaviour should be pinned by a test if one does not already exist. The test should check the order of the pin pad, report fetch, end-shift and print steps. It should check that a REOPEN_SHIFT_REQUIRED failure still lets the print steps run, that a failed fiscal Z report does not skip later prints, and that the stage token is removed when the chain completes. closeShift should still call onShiftClosedByLoadingReport with the balance response.